The splash activity's per-frame delay field is being given a clearer name as part of a wider cleanup of activity field names. The splash handler must follow that naming so the project still builds. The splash animation's frame timing and end-of-animation behaviour must not change.

Today the splash handler reads the activity's frameDelay in two places. Message 105 schedules message 106 with frame 0. Message 106 takes the frame index from msg.obj and, while its condition holds, sets the image on the view at 2131558542 + n, increments n and reschedules 106 with the same delay. Otherwise it calls onAnimationDone. The delay value probably lives on the splash activity, where it is being renamed to splashDelay. That fits the other handlers, which now use names like adapter, isScrolling and uiHandler. Once the activity field is renamed, both references here would stop compiling.

I am pointing both call sites at splashDelay rather than keeping an alias under the old name on the activity. An alias would be two fields for one value that could drift apart. Both sends have to use the same field, or the first frame and later frames would be timed differently. activity.handler stays as it is in this class. A test should check that after message 105 the frames advance one per delay, starting at index 0, and that onAnimationDone still fires at the end.